The method that reports first-play audio timing takes twelve arguments named only by type and position (str, str2, j through j7, i), and its locals are named the same way. A maintainer cannot tell which argument feeds which report field without tracing every line, so adding a metric or fixing a caller is easy to get wrong. The goal is to make the method readable: every argument and local should have a meaningful name, and a bare numeric flag should be replaced by its named constant. The data reported and logged must stay exactly the same.

Today reportSecondPlay takes a context, three strings and eight numbers. Unless the context is null it builds a hash map, sends one UT custom hit, and writes a log line. The names tell nothing. str, str2 and str3 become "liveid", "apd" and "cid". j through j5 and j6, j7 become the cost and time fields such as "load_page_cost", "appear_time_cost", "init_time" and "first_packet_time". i becomes "signal_mode". The only way to learn what a caller should pass is to read the map puts. The score block works the same way. i3 holds the value read from "oldDeviceScore", with a fallback to the "device_score" preferences when it is -1, and i2 keeps the logged value at -1 if the lookup throws.

My fix is to name each parameter after the report key it fills: liveId, apd, cid, loadPageCost, joinChannelCost, firstReceivedAudioCost, firstReceived120AudioCost, appearTimeCost, initTime, firstPacketTime and signalMode. Tying the names to the keys is the most honest choice, because the keys are the only evidence in the method of what each value means. For the locals, i3 becomes score and i2 becomes phoneScore. I also update the comment that mentions i2, so it does not point at a name that no longer exists.

One literal is worth replacing. getSharedPreferences("device_score", 0) passes a bare 0 as the mode. Context.MODE_PRIVATE is that same value under its name, so the behaviour does not change and the intent becomes visible. I also rename the catch variable e2 to e. The earlier catch (Exception e) sits in its own try block that has already closed, so reusing the name does not clash. I still need to check that no enclosing scope declares an e.

Everything else has to stay byte-for-byte equivalent. The Object array handed to ipChange.ipc$dispatch under "41290" must keep the same order and the same boxing: Long for the seven long arguments, Integer for signalMode. The map keys, the event name, the 19999 id and the other builder strings stay as they are. The log message keeps its existing labels and only swaps in the new variable names in the same positions. The null-context check and the "-1 when both sources return -1" fallback keep their current logic.

Since only local names change, callers need no edits. Java callers pass arguments by position, so renaming parameters does not affect them. I should still grep the call sites, because the clearer names may show whether any caller passes values in the wrong slot. That would be a separate fix, not part of this rename.

A test should pin down behaviour rather than names. It should call the method with a distinct value in each slot and capture the map given to the UT builder. Then it can assert that each key holds the expected decimal string, for example that "first_received_120_audio_cost" holds the eighth argument and "signal_mode" holds the last. It should also cover the score cases. A non-negative "oldDeviceScore" is used directly. A -1 there falls back to "device_score". When both return -1, "phone_score" is "-1". When the lookup throws, the key is absent. Finally, a null context should produce no hit at all.